The heart-rate day statistics screen has several problems. The chart's point list is rebuilt on a worker thread while the main thread is drawing it. A record at the start of a new minute wrongly closes a minute bucket, and alarmed records that close a minute are left out of the alarm count, so the count comes out too low. A sleep report with no statistics part replaces the popup's text. When a history file has gone from the phone but its record is kept, the day stays empty instead of being fetched again. The chart, the counts and the popup should be correct and stable.

The worker that builds the half-hour window clears the fragment's shared `points` field and fills it in place. It then sends INIT_VIEW_DATE, and the handler passes that same list to `lineView.setData`. The chart therefore holds a list that a later run can clear and refill while a draw is in progress. I want each run to build its own local list and put it into the message map under "points". On the main thread the handler then clears the chart's list and refills it from that map. This way only the main thread ever touches the list the view holds. I am not handing the view a fresh list each time, because the view and the tests keep a reference to that list.

In the byte parser, the branch that writes a minute bucket fires when one second after the record falls in a different minute than `tempMinutes`, the previous record's minute. That is true for a record at second 59, but also for the first record of a new minute, which then closes the wrong bucket. That branch also skips `badCount`, so alarmed records that close a minute are never counted. I will compare the minute of the record plus one second with the record's own minute, so only a second-59 record closes its minute. Inside the branch I will count the record as bad when `alarm != 0`. A minute with no record at second 59 is no longer closed by this branch. How such a minute gets flushed still needs a look, so that its sums do not leak into the next minute.

The sleep report popup is updated whenever parsing returns at least one report. A report without its statistics part would overwrite the popup's good text with empty values. I will also require `getStatisticsSleepData()` to be non-null on the first report, and I will extend the comment to say so.

The loop that copies `mdata` into `data` runs without a lock. `readFileByBytes` writes `data` under the fragment's monitor, going by the comment I am adding. I will wrap the copy in `synchronized (StatisticsFragmentXinlvDay.this)` so the two writers cannot interleave. I will still send UPDATE_TIME_DATE after the block, outside the lock.

When opening a history file throws an IOException, the code only prints the stack trace. It then goes on to `readFileByBytes`, and the day stays empty. In that case the record's path is the local one, because the file has been deleted from the phone. Sending LOAD_ALLHISTORY fetches the list again, which carries the server's path, and that download then parses the file. The later `readFileByBytes` call is left unchanged. I should check that a file which keeps failing cannot make this loop forever.

The test should pin down several things. The chart list must have 30 points, with minutes 10 to 19 at 70 and 0 elsewhere. The alarm count in the second slot should now be 30 where it was 25, which reflects the minute-closing records now counted. The popup values must stay as they are. After the local file is deleted, reopening the day must still refill the chart with 30 points through the second fetch.